The search result fragment no longer compiles against the updated base classes and adapter library. The `initView` override no longer matches the base signature, and the adapter now rejects a read-only list when setting results. It needs to build again while showing search results the same way.

Right now `SpecialSearchResultFragment` overrides `initView(view: View?)`. That no longer lines up with `BaseRecyclerViewFragment`, which probably now declares a non-null `View`, so the override fails to compile. In the result observer I turn Gson output into a `List<SpecialSearchResultBean>` and pass it straight to `adapter.setNewInstance`. The adapter now seems to expect a `MutableList`, and a Kotlin read-only `List` doesn't type-check there. Sibling screens such as `SlideBarSearchResultFragment` hit the same two breakages, and `MyGroupActivity` hits the adapter one, so this is a project-wide upgrade rather than a local bug.

I'll change the parameter to non-null `View` to match the base. For the results I'll pass `res.toMutableList()`. That copy is better than casting, since a cast could fail at runtime depending on what Gson returns. Edge case: if `it.data?.data` is null, Gson may return null, and `res` is declared non-null, so that path still needs a look. A test should confirm that results still populate the list and that `loadComplete(true)` still fires.